The poker lobby breaks on small lists. In a lobby with just one room, pressing Down leaves the room selection pointing at no room. A room that has no tables cannot be drawn, because its label reads the blinds of a table that isn't there, and pressing Select in it tries to join that missing table. A one-room lobby and an empty room should stay usable: Down keeps a valid room selected, and the empty room draws and ignores Select.

In PokerLobbyScreen, Down on the room grid sets selectedRoom to min(roomCount - 2 + selectedRoom % 2, selectedRoom + 2). That formula assumes there is at least one full row below. With one room it gives min(-1, 2) = -1, so the selection leaves the list. I'll replace it with the plain rule: move to selectedRoom + 2 only when that index is below roomCount, otherwise stay. This also covers odd counts: with 5 rooms, room 2 goes to 4 and rooms 3 and 4 stay put.

In mode 1, paint rebuilds item "1" from tableBlinds[selectedTable] every time. The -5 handler sends "Request Join Poker Table" with tableIds[selectedTable]. With tableCount of 0 both read past the end of empty arrays. I'll guard both on tableCount > 0, so an empty room keeps whatever label it has and Select does nothing. I'd rather not invent a placeholder table.

The test feeds a lobby list with one room and presses Down, checking selectedRoom is still 0. It then opens that room with zero tables, paints it to an off-screen image, presses Select, and checks the screen's state stays at 4.